The in-app web screen misbehaves in several ways. With no title passed, the header reads "null". Rich-text answers such as the FAQ replies can come out wrong when they contain Chinese, "%" or "#". HTTPS pages still pull in plain-http resources. The screen can crash on devices with no external cache directory. The header should stay blank until the page supplies a title, rich text should appear exactly as written, and HTTPS pages should load no plain-http content.

Right now the activity sets the title with String.valueOf(pageTitle), which turns a missing extra into the literal text "null". Passing pageTitle straight to setText leaves the bar empty instead. Probably the chrome client's title callback fills it in later, but that still needs a look. Rich text goes through loadData, which treats the string as the body of a data: URL. That means "%" and "#" get read as URL syntax and non-ASCII text can be garbled. I'll switch to loadDataWithBaseURL with a null base and history URL, so the HTML is taken as plain text. The initWebSettings call stays ahead of the first load. On API 21 and up the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW, so an https page accepts http parts. I'm changing it to MIXED_CONTENT_NEVER_ALLOW. The app cache path calls getExternalCacheDir().getAbsolutePath() directly, and that method can return null when shared storage is unavailable, which would crash the screen. I'll fall back to getCacheDir().

Pages that currently rely on http subresources will stop loading those parts. The page URLs themselves probably need to move to https wherever they are built, and the home test now expects an https link. The tests should check three things: the FAQ answer arrives through getLastLoadDataWithBaseURL with its text unchanged, the booking page loads over https, and the settings report MIXED_CONTENT_NEVER_ALLOW.